The cart presenter's dependencies have misleading names. The delivery-provider list task is called memberCache and the settings-loading task is called memberInteractor. Readers cannot tell what each field holds. The fields and their injector methods should be named after what they actually are.

CartExtraHandler holds a DeliveryProviderListTask in a field called memberCache and a LoadSettingTask in a field called memberInteractor. loadCartMembers runs memberCache to fetch EnumValue items, and loadMemberInfo runs memberInteractor to fetch a CompactSetting. Neither name says that. The injector follows the same naming, with injectMemberCache and injectMemberInteractor. I plan to rename the fields to deliveryProviderInteractor and settingsInteractor, so they sit next to cartInteractor in a consistent style. The injector methods become injectDeliveryProviderInteractor and injectSettingsInteractor so that they still match the fields.

This is a pure rename, so behaviour should not change. unsubscribe2 still unsubscribes all three tasks before calling super. The PresenterFieldInjector comment that refers to the old field name needs updating too. Callers of the old inject methods will no longer compile, probably in a DI member injector or component, and I need to find and update them. A test should confirm that both injectors set the renamed fields and that loading still works.